In the stroll publish flow, the local variables that hold the image path, the image file and the video file have unclear names such as `item1` and `f1`. The same kind of name appears in the storage setup code. This makes the existence checks and upload preparation harder to read and review. The names should say what the variables hold, and behaviour should stay exactly the same.

In `StrollPublishViewModel`, the loop over `mediaList` stores `item.fileFullPath` in `item1` and wraps it in `f1`. It then checks `exists()`, logs and sends `PublishError` when the file is missing, and otherwise appends the path to `fileList` and passes it to `buildImageUploadMeta`. The later video step reuses the name `f1` for `File(videoPath)` when it checks again after the thumbnail upload. The name `f1` in two places with different meanings is confusing. I'm renaming them to `filePath`, `file` and `videoFile`, and in the storage directory setup `storageFile2` becomes `storageFileDir`, since that code treats it as a directory and recreates it when it turns out to be a plain file.

This is a pure rename. The log text, the early `return`, the `isPublishing = false` state update and the error event all stay the same. The thing to check is that each use within a scope is renamed consistently and that nothing shadows another name. Inside the `forEach` lambda, `file` must not clash with anything else in the function. No new test is needed because behaviour is unchanged; the existing publish and missing-file paths should still pass.